Across the app, calls to the logging helper pass the log level as a bare integer, so `Log.log(3, TAG, ...)` appears throughout the recipient view, the message fragment, the video capture activity, the viewer activity and other places. Someone reading these calls cannot tell what 3 means without looking up the logger, and a wrong number slips past review unnoticed. The call sites should state the intended level by name, so each call reads as a debug-level message. What gets logged, and at which level, must stay exactly as it is now.

Every logging call in this view goes through `Log.log(level, TAG, message)`, and the level is written as the literal 3. That covers the touch and click listeners on `clearTextView` and `scrollViewContainer`, the `addObject`, `removeObject` and `setObjects` entry traces, the warnings in `getSerializableObjects` about objects that cannot be saved, and the traces in `onSaveInstanceState` and `onRestoreInstanceState`. The message text is informative, but the level is only a number. A reader has to know the logger's scale to see that these are debug messages.

The fix is to swap each literal for the named constant `Log.DEBUG`, which the `Log` class these calls already use can be referenced by. I'm assuming `Log` here is the project's own logging class. Whether it is, or the call resolves to something else, it should expose `DEBUG` with the value 3, the same value as Android's `android.util.Log.DEBUG`. That equality is the whole point, and I still need to confirm it against the logger's definition before I rely on it. If the constant held any other value, a cosmetic cleanup would quietly change which messages are filtered out. Since the constant and the literal are equal, compiled behaviour is identical and the change is purely about readability.

I could wrap these in per-level helpers such as a `debug(TAG, msg)` method, or define a local constant in each class. The first would mean adding or changing API in the logger and touching every caller's shape. The second scatters duplicates of the same number. Referring to the constant that already sits on `Log` keeps every call's signature and argument order the same, so the edit stays mechanical and easy to check.

The two-line warning in `getSerializableObjects` stays as two separate calls with their text unchanged; only the level argument changes. The `"Unable to save '" + object + "'"` message likewise keeps its concatenation. I'm deliberately leaving the odd spacing in calls like `"addObject" )` alone so each edited line differs only in the level argument. None of the control flow around these calls changes. `performClick` still runs and returns false in the touch listeners, `toggleList(true)` still runs on click, and `isInEditMode` still gates `listener.showAutoRecipient()`.

The same substitution belongs wherever the literal appears. That includes `FragmentMessage`, `ActivityCaptureVideo`, `ActivityViewer` and the other classes with the same pattern, so the codebase ends up consistent rather than half-converted. I'll search for `Log.log(3,` across the project to catch the rest. I'll also check for any other numeric levels, which would presumably map to their own named constants and should be handled the same way, not left as literals.

There is little behaviour to test, since the emitted level is unchanged. What a test can pin down is that `Log.DEBUG` equals 3, so the filtering threshold cannot drift. If the logger can be observed in unit tests, a check can confirm that, for example, `addObject` still produces a debug-level entry with the text "addObject". Beyond that, a successful build and a grep showing no remaining numeric levels are the practical checks.